FixAppBarLayoutBehavior calls two methods with unclear names, C() and q(), that do not match the AppBarLayout.Behavior API. The class should call the real framework methods so it builds against the library, reads the actual offset during flings, and handles touch scrolls correctly.

The class stops non-touch flings at the edges. It reads the current offset through C() and compares it with 0 going up, or with minus the total scroll range going down. On touch scrolls in onNestedScroll it calls q(), but what that does is unclear. The offset the code needs is getTopAndBottomOffset(), which the behavior inherits. For the touch branch, the nearest API-level call passes the same arguments to the seven-argument onNestedScroll overload. I am doing the same kind of renaming in FlingBehaviour (getChildAdapterPosition) and SplashReadyCondition (KeepOnScreenCondition.shouldKeepOnScreen). That keeps this project consistent with the public AndroidX names instead of leaving stub methods in place.

The seven-argument overload has a different arity, so it is not the eight-argument override calling itself. If this class or its parent routes the seven-argument version back into the eight-argument one, though, it would recurse. I need to check that. The inherited seven-argument overload is probably a no-op, so the touch branch may do little.

A test should check two things. First, a fling at offset 0 moving up, or at minus the range moving down, is stopped, while mid-range flings continue. Second, touch scrolls are never cut short.